The action-adapter contract is split across several packages (adapter, app.action, app.navigation, app.store, app.feature). The same operations go by different method names in each mapper. That makes mappers hard to read and hard to share. All mappers, including QrCodeScanActionMapper, should implement one adapter interface with one consistent set of method names.

QrCodeScanActionMapper currently imports ActionAdapter, ActionMarker and GlobalAction from the adapter package. It overrides extractState, which casts the incoming object to AppState, checks it, and builds a QrCodeScannerModuleState copy from the global module state, nav stack entry, session, deep-link flag and privacy-read flag. Other mappers name this same "global to local state" step differently. Some use selectLocalState. For merging they use combineState, withLocalState or mergeLocalState. The root cause is the parallel interfaces. Consolidating on a single actions package, with toLocalState, mergeState, wrapLocalAction and unwrapGlobalAction as the canonical names, fixes that at the source. Adding aliases per package would not.

For this mapper I only switch the three imports to actions and rename extractState to toLocalState. The body stays untouched, including the argument of 60. The stale "adapter.ActionAdapter" override comment probably wants a refresh too. Every implementer and every caller of the old names must move together, or compilation breaks. A test should pin down that toLocalState still produces the same QrCodeScannerModuleState for a given AppState.